The game record presenter in the personal center history screen is hard to read and out of step with the other presenters. Its view type is the opaque `a_2`. Its Rx calls use one-letter method names such as `i`, `o`, `a` and `d`. Its observer overrides and view callbacks have names like `b_`, `a` and `e`. Other presenters are moving to the readable `Viewer` type, the standard RxJava operator and callback names, and the shared compat Rx helpers. This one should match them and keep the same loading and record-handling behaviour.

Right now `GameRecordPresenter` takes an `a_2` in its constructor and casts it to `GameRecordContract.GameRecordView`. In `load()` it calls `b_("加载中")` on the view. It chains the current user into `getGameRecords` with `i`, maps to `response.data` with `o`, composes a finally hook that calls the view's `e()`, composes `ioToMain`, and subscribes with `d`. The observer overrides `b_` and `a(io.a.c.c_2)`. It imports `RxSchedulers` and `SimpleObserver` from `support.rx.common`. The sibling presenters, `PlayPresenter`, `PersonalInfoPresenter` and `MainPresenter`, are being moved to `com.dangbei.mvparchitecture.viewer.Viewer`, to `support.rx.compat`, and to `flatMap`/`map`/`compose`/`subscribe` with `Disposable` in place of `c_2`. This file has to follow, or it won't line up with whatever those packages expose.

This is a mapping with no change in behaviour. `Viewer` replaces `a_2`. `b_` becomes `showLoadingDialog` and `e()` becomes `cancelLoadingDialog()`, matching what `PersonalInfoPresenter` does. `i` becomes `flatMap`, `o` becomes `map`, `a` becomes `compose`, `d` becomes `subscribe`, and `c_2` becomes `io.reactivex.disposables.Disposable`. The order of the chain stays exactly as it is: the finally hook comes before `ioToMain`. `handleRecords` still gets the cast list, and `onSubscribe` stays empty. I'm not rewriting anything in a cleaner style, so the rename stays easy to check.

It still needs a check that `support.rx.compat` actually provides `withFinally` and `ioToMain`. `PersonalInfoPresenter` uses `doOnFinish` and `observeOnMain` from there, so those two may have different names. I also need to confirm that `GameRecordView` now extends `Viewer` and declares the renamed loading methods. A test should check that `load()` shows and then cancels the loading dialog, and that the records reach `handleRecords`.